The PAG listener adapter no longer lines up with the code around it. The player view, the request and the state-dispatch task have been reworked under new names, and the old main-thread helper now means the web helpers the event observers use. As a result the adapter still points at the old animation-state enum, request and view members and main-thread calls, so it cannot build. It should work against the current types and members and behave exactly as before. Start, end, cancel and repeat callbacks and coalesced progress updates must still reach listeners on the main thread.

The adapter does two jobs. For start, end, cancel and repeat it builds a PagTask from the state, the view's current request, the request's serial and a listener snapshot. It then hands that task to MainThread.runOnMain. For frame updates it reads the view's currentRequest, listeners and dispatchUpdates flag, and checks isCurrent twice: once before reading currentFrame and again after. It stores a PagProgressEvent in the LatestValueDispatcher's pending reference. Only when the scheduled flag flips from false to true does it post the dispatcher through MainThread.handler, so a burst of frames produces a single post.

The surrounding code has moved. The state enum is now PagState, with CANCEL, END, REPEAT and START. START sits at ordinal 3, and PagTask relies on that ordinal to call onAttached. PagTask already uses isCurrentRequest and listenerSnapshot on the view. MainThread is now just a subclass of WebViewUtils, so it probably no longer offers runOnMain or a handler. The request's id appears to be called token now, and the view exposes request, listenerSnapshot and a compositionBound flag. So the adapter refers to things that are gone or mean something else.

I could add a shim that brings back the old MainThread members, or aliases for the old field names. That would clash with MainThread's new role as the web-helper name, and it would leave two names for the same idea. I'd rather move the adapter onto the current names: PagState in the four callbacks and the dispatch signature, request.token instead of serial, MainHandler.post and MainHandler.handler for main-thread work, and view.request, view.listenerSnapshot, view.compositionBound and view.isCurrentRequest in the update path. The getRequest$app and getListenerSnapshot$app accessors in dispatchAnimationState already fit and stay as they are. The control flow stays the same: the repeated currency check, the compareAndSet guard and the decision to capture the snapshot on the callback thread. Still worth a look: whether compositionBound really carries the same "updates enabled" meaning as dispatchUpdates, and whether MainHandler.post runs the task inline when already on the main thread, as runOnMain may have.

Edge cases stay as they were. Updates are dropped when there are no listeners, when the flag is off, or when the request has changed between the two checks. A null view or a null request does nothing. The ordinal mapping matters most. If the enum order drifted, START would stop calling onAttached, and an END delivered with a later ordinal would break the listener loop in PagTask.

Tests should cover several points. Each adapter callback produces a task with the matching PagState. START reaches onAttached. Rapid updates cause only one post while scheduled stays true, and the listener receives the latest frame. Updates are skipped when the listener snapshot is empty, when compositionBound is false, or when isCurrentRequest fails for the captured token.